The Downdetector screen no longer builds against the current APIs of the code it calls. The sign-in intent, the indicator report call, and the bottom sheet layout's state-listener API have all changed their names or form, and VPN and dialog-manager code is catching up with renames too. The fragment should call the current APIs so it compiles again and behaves as before.

Right now DowndetectorFragment calls sideMenuUserIntent.openSignIn with appendToBackStack = true. It calls userIntent.reportIndicatorForSite with the parameters indicator, isSiteDown and isSiteSlow. It registers the drawer listener through setStateListener(...) on BottomSheetCoordinatorLayout. Those signatures have moved. openSignIn now takes closeAfterSignIn. The report call now takes indicatorName, activeProblems and possibleProblems. The layout now probably exposes stateListener as a settable Kotlin property, not a setter method. I only need to adapt each call site. The values passed stay the same: the DANGER and WARNING status checks still feed the two problem flags, and the listener object still animates only on EXPANDED and COLLAPSED. I want to keep that mapping exact, because swapping the two flags would mislabel reports.

The sign-in flag is the one that isn't a pure rename. Going from appendToBackStack to closeAfterSignIn probably means the sign-in screen closes and returns here once the user signs in. I should check that this matches what the favorites dialog flow expects. VpnFragment makes the same property switch on its coordinatorLayout, and the dialog manager follows renamed DdViewState fields, so all of these move together. A test should check that a DANGER status reports activeProblems true and possibleProblems false, that WARNING does the reverse, and that the drawer listener still fires on EXPANDED and COLLAPSED.